On the save-receipt screen, the postal charge is lost once its value has a thousands separator, for example "1,250.00". If I change the currency for a shipping-to-customer receipt, the postal charge resets to 0. If I save a new receipt, no shipping cost is sent. The postal charge should be read correctly whether or not it contains commas, the same way the amount field is read. The comment above the currency conversion should also describe what actually happens to the amounts.

When a currency is picked for the "shipping_to_customer" category, the handler reads the amount and the postal charge and divides each by the new currency_rate. It then writes them back. The postal charge is parsed with a bare toDoubleOrNull on the field text, and a null result falls back to 0.0. Once the field holds a formatted value with a comma grouping separator, that parse fails and the charge silently becomes 0. The save path has the same flaw: for a new receipt (receipt.id == null), total_shipping_cost comes from the same bare parse. A comma-formatted value therefore sends null instead of the charge.

The fix is to strip commas before parsing in both places. The amount field is probably already read that way, so this keeps the two fields consistent. I'd rather not switch to locale-aware NumberFormat parsing here. The rest of the handler parses with plain toDouble semantics, and a half-measure in one spot would make the fields behave differently. Removing "," assumes the dot is the decimal separator. That matches how the values are written back.

The comment above the conversion claims 100 at a rate of 1.25 becomes 80. It should instead say the values are formatted at that rate again and keep their value, so 100 shows as 100.00. I'll rewrite it; blank input still counts as 0, and other categories still change only the label. A test should cover "1,250.00" surviving a currency switch and being sent as 1250.0 on save. It should also check that blank input becomes 0 on conversion and null on save.